Object path tracing gives wrong results in three ways. When a displayed path is turned back into object names, any name containing a '-' or '>' is cut into pieces. The reachability check can report "no path" when one exists, as soon as it meets a child it has already seen. Removing loop connections can miss some wires. Object names with hyphens should come back intact. A path should be found whenever the target is reachable, and cycles must still end the search. Every loop wire should be handled.

Today getObjectNamesFromPath uses a StringTokenizer with pathLinkSymbol as the delimiter string. StringTokenizer treats each character as its own delimiter, so every '-' and every '>' ends a token. A name like "load-orders" comes back as two names, and so does a name with a '>' in it. Displayed paths are joined with pathLinkFullSymbol, the arrow padded with spaces. So I split on that whole string with String.split. The symbol holds only spaces, hyphens and '>', and none of these are regex metacharacters outside a character class, so it matches literally. The trim stays to clean up any leftover padding. A name that itself contains the padded arrow would still be split, but that is far less likely than a bare hyphen. split also drops trailing empty strings, although a path that starts with the symbol would still give an empty first name. I also update the comment on the two constants so it says which one is used for splitting.

In searchChild, pathList collects every child seen at any level. The current code does `return` the moment a child is already in pathList. That stops the rest of that level, including siblings that might lead to the target. In a graph where two branches share a node, the second visit cuts off the search and hasPath reports false. Changing the `return` to `continue` fixes that. Then the recursion must not pass all of childNodes down. If it did, nodes already seen would be expanded again at every level, and with a cycle that could recurse without end. So I gather only the children first met at this level into a separate vector and recurse on that. Each node is then expanded at most once, and that is what ends the search on a cycle. The pathFound short-circuit stays as it is.

removeLoopConnections walks nodeList by index. The body probably removes wire entries from nodeList as it finds loops. That shifts the later elements down, so the entry right after a removed one gets skipped. I still need to check that the body really removes entries. If it does, iterating over a snapshot ArrayList copy while the removals still go to nodeList is the smallest fix. Looping backwards would also work, but only if every removal happens at the current index, and I can't be sure of that.

No other files need to change. Callers of getObjectNamesFromPath still get a Vector of trimmed names, and hasPath still reads pathFound.

Tests should cover these cases. Converting a displayed path whose names contain '-' and '>' must give back the original names. hasPath must return true when the first child of a node was already seen but the target is reachable through a later sibling. hasPath must end and return false on a cyclic graph with no route to the target. removeLoopConnections must remove two loop wires that sit next to each other in nodeList.